When a polling wait in the UI tests times out, it currently gives up quietly and a later assertion fails with little hint of what was awaited. Each wait should instead fail at the timeout, saying what it waited for and what the screen showed.

In this test class, the first test passes its `done` predicate to `waitForTexts` positionally and then asserts on the returned texts. The second test polls the visibility of `warningTextView` and `cancelSubscriptionButton` inside a trailing lambda. If the condition never comes true, the wait ends without saying what it was waiting for. Elsewhere, some tests even use `waitForDestination { _ -> ... }` as a generic poll. The helper comment in ChargerPairingTest says the wait returns "none after 10 s", so a timeout only shows up later, in a vaguer failure.

I am giving `waitForTexts` a leading description so that, on timeout, it can fail with that description plus the screen's texts. Because the new first parameter is a string, the first test has to pass `done = done` by name. Trailing-lambda callers only need the description added, such as "the warning without the cancel button". Calls that misuse `waitForDestination` switch to `waitForTexts`. Callers that already assert afterwards probably keep those asserts. A test should pin down that a never-satisfied wait fails and that its message names the description.